getCurrentDateTimeInt() packs the current date and time as yyMMddHHmm into a single Int. Any date after 2021 gives a number above Int's maximum, so toInt() fails. The function should return an Int that grows with the time and stays in range for current and future dates.

Right now the function reads year, month, day, hour and minute from calendar. It keeps the last two digits of the year, zero-pads the rest, and joins them into a string like yyMMddHHmm before calling toInt(). That layout needs ten digits. Int tops out at 2147483647, so once the year reaches 22 the value no longer fits. For example, 2026-12-17 06:47 gives 2612170647, and toInt() throws on it. Widening the return to Long would ripple into every caller. Keeping the yyMMddHHmm digits but dropping a field would lose ordering or precision.

I want the function to keep returning an Int, and the simplest such value is minutes since 1970: calendar.timeInMillis / 60_000. That number still increases with time and fits an Int for a very long span. What it loses is the readable date inside the digits. Any caller that parses or displays this value as yyMMddHHmm probably needs a look, and so does any value already stored in the old form, since the two forms can't be compared. A test should check that a 2026 time returns the minute count without throwing, and that a later time always gives a larger value.